On the student help screen, opening the appointment section shows an answer block under the score section whose first line is not the expected question, "问：为什么查不到成绩？". The help text should open with that question so students who can't find their scores get the right guidance. The help test should guard it.

The help test J70HelpTest already taps R.id.ll_appoint. It then checks only the visibility of three sections: visible, gone, visible. It never looks at what the text inside them says, so a wrong or missing question heading would pass. I want the test to read the first child of R.id.ll_score_down and check its text. That child is probably the answer TextView. The test should check that the first line of its text is "问：为什么查不到成绩？". That needs imports for ViewGroup and TextView.

I compare only the first line on purpose. The answer body below it can be long and may change wording, and pinning all of it would make the test brittle. I cast the child to TextView, so the test fails loudly if the layout's first child ever stops being text. The layout or string resource for that section probably needs a look to be sure the question comes first. I make the check after the click, next to the existing visibility check, so both describe the same state.